The local source for favorite songs no longer fits the rest of the data layer. The cached song model has moved to a new field vocabulary: rowId for the database key, id for the post id, mediaName and mediaNameFa, likesCount, dislikesCount and viewsCount, imageLink, and lqLink and hqLink for the two quality links. The favorite-song DAO interface now sits in the app.dao package. This class still uses the old names and reaches into the delete statement's internal fields. It should compile against the current model and DAO and read favorites exactly as before.

Right now FavoriteSongLocalSource runs the delete through FavoriteSongDaoImpl's deleteStatement. After endTransaction it hands the statement back by hand: it copies impl.deleteStatement into a local SharedSQLiteStatement, checks it against the field `c`, and sets the flag `a` to false. The names of those fields are unclear and depend on the statement's internals. getFavoriteSongs builds each CachedSongInfo from the cursor using the old field names id, postId, musicName, likes, image, link128, link320 and so on. It imports the DAO interface from app.data.dao. The cached model and the DAO package have moved, so none of this lines up anymore.

I'll make the release go through the statement's own release(statement) method. That drops the SharedSQLiteStatement import and the reliance on `a` and `c`. In the cursor loop I only retarget the assignments: the long primary key goes to rowId, the postId column goes to id (still a string), and the rest map across the same way. The column indices and cursor getters stay as they are, so the stored schema and the query are unchanged. Only the model names change. I won't rename the local index variables, because they describe the columns, not the model. I'll also fix the import to app.dao.FavoriteSongDao.

The id mapping is the easy one to get wrong, because id changes from long to string. A swap there would fail to compile with the wrong type, or quietly put the row key where the post id belongs. The same remapping is going into SongFragmentBinding and SongMediaRepository, so all three should agree. A test should insert a favorite with distinct values in every column, read it back through getFavoriteSongs, and check each field, especially rowId against id and lqLink against hqLink. A second test should delete twice in a row, to confirm the statement is released and can be reused.